ApiException currently lives in two packages, cc.clip.exception and cc.clip.api, and different files import different ones. This makes the error handling hard to follow. There should be a single ApiException that all callers import from one shared error package. The viewer's "channel can be created" signal should also become a general viewer exception rather than a one-off class, so that viewer errors have one home.

Today ApiClient imports ApiException from cc.clip.exception. Several other classes import it from cc.clip.api instead, which means there are two parallel definitions or at least two import paths to keep in sync. I am moving every import to cc.clip.error.ApiException. That includes the nested ErrorType, which some channel and history code imports directly. The places that construct ApiException with response.d(), response.b() and an ErrorType keep the same arguments. For the viewer path, when err.channelCreatable() is true, ApiClient fetches the recipe with getRecipe(slug) and throws ChannelCreatableException(recipe). I am replacing that with ViewerException(recipe) so the viewer has one exception type that carries the recipe. A failing getRecipe still lets its own ApiException escape first, and I am updating the comment to say so.

Callers that caught ChannelCreatableException probably need to catch ViewerException now and read the recipe from it. That still needs a look across the viewer code. The old package classes should go once nothing imports them. A test should pin down three outcomes: a creatable channel error raises ViewerException with the fetched recipe, a failing recipe request surfaces ApiException, and a non-editable channel raises ApiException with NO_CONTENTS.